The JSON response parsing in the cities screen uses unclear local names: the current field name is held in `dataF` and the status value in `statusss`. This makes the parsing loop harder to read and review. The names should say what they hold, with no change in behaviour, and match the articles screen's parser.

In the parsing loop, `jParser.getCurrentName()` goes into `dataF`. That value is compared case-insensitively against "status" and "result". On "status", the parser moves one token forward and stores the text in `statusss`. If that equals "failure", the city list is cleared and the adapter is notified. On "result", it hands off to `CitysFragment.citysParsing`. Neither name tells the reader what it holds. I'll rename them to `objectName` and `status`, which is the same pair I'm using in the articles fragment's loop, so the two parsers read alike.

This is a rename of locals only. The comparisons, the null check before `equals("failure")`, the log tag and the token moves all stay exactly as they are. The one thing to check is that `status` doesn't shadow a field or clash with another local in that callback scope; a compile will catch a clash. A test, if any, should pin down that a "failure" status still empties the list and that a "result" payload still fills it.